The combo counter is off by one: on the second consecutive hit the panel reads 03, so it always shows one more than the real combo count. Players should see exactly the number of hits they have chained. Separately, every number this effect class draws (damage numbers, rising score pop-ups, coin counts and combo digits) should take its glyph from the matching cell of its ten-cell digit strip, through the same strip-drawing helper in GraphicsUtil. That way the digits on screen always match the values behind them.

Today comboOnes starts at comboThreshold, which is 2, and updateCombo increments comboCount and then, when comboCount >= comboThreshold, advances the displayed digits. So on the second hit the ones digit already moves from 2 to 3. The field comment spells this out: the shown value is comboCount + 1, so a count of 2 shows 03. That is the bug. The starting value and the condition disagree by one.

I could fix it two ways. One is to start comboOnes at one below the threshold. The other is to make the condition strict, comboCount > comboThreshold, so the digits first advance on the third hit. I prefer the strict comparison. The initial comboOnes of 2 then keeps meaning "the threshold value". After that, every later hit moves the display in step with comboCount: 3 shows 03, 4 shows 04, and so on. The field comment has to be rewritten to match. It should say the digits are raised from the third hit on and that the shown value is comboCount, with the example that a count of 2 shows 02.

One edge case needs a look. The same branch in updateCombo also checks comboVisible. Making the comparison strict probably also moves the moment the panel first appears from the second hit to the third. I need to read the rest of that block and confirm when the panel becomes visible. I also need to confirm whether the first visible frame shows the value I expect, or whether the increment and the show step are ordered so that the first appearance is skipped or shows a stale number. The tens carry (comboOnes rolling into comboTens) is handled elsewhere in that method, and it should not be affected by the comparison.

The second part is the drawing helper. Every digit in this class comes from a horizontal strip of ten equal cells: logoImage and comboDigitImage use a tenth of their width, and the score, small and large digit images use fixed 8, 15 and 21 pixel cells. All of these currently go through GraphicsUtil.drawFrame. I want them all to go through GraphicsUtil.drawScrollingLeft with the same arguments: image, x, y, cell width, cell height, frame index and Graphics. That affects the damage number renderer, the score pop-up (all three digit-count branches), both the normal and flash coin branches, and the two combo digits. Before switching, I still need to check that drawScrollingLeft takes its parameters in that order and picks cell N as the Nth cell from the left of the strip. If it does not, every number on screen goes wrong at once. Swapping every call site together, rather than only the combo digits, keeps the four renderers consistent, so no single number ends up drawn differently from the rest.

I am deliberately not touching positions, clip setup, the numberFrames, coinFrames and comboFrames lookups, or the 3-pixel rise of the score pop-up. Only the helper and the combo condition change.

A test should pin down the combo sequence. Before the threshold is passed, comboOnes and comboTens read 2 and 0. After the third hit they read 3 and 0, and the shown value equals comboCount from then on. The test should also record on which hit comboVisible first becomes true. For drawing, a check that a digit of value N draws the Nth cell of its strip at the expected x offsets would catch a mismatch in drawScrollingLeft's arguments.